Several enums in CommonEnum have generic "…Type" names that say little about what they represent. CategoryType, AccountFilterType, HistoryFilterType, ExportResultType, FileType and ActionType are easy to confuse with one another and with unrelated "type" fields. They should be renamed so each name states its role: expense versus income kind, account filter, transaction filter scope, result status, export file format, data-change action. Every caller across the app must follow, and behaviour must stay exactly the same.

In this widget settings fragment, three click handlers use these enums. The account row builds a SelectAccountFragment with the current account ID and CommonEnum.AccountFilterType.All. The expense and income rows open a CategoryPickerFragment and pass CommonEnum.CategoryType.EXPENSE or INCOME through getValue(). These names overlap in meaning with other "type" enums. Elsewhere, SQLiteIncomeExpenseCategory also has a parameter named actionType and a method named getCategoryTypeById. A plain "Type" suffix does not tell a reader which concept they are dealing with.

I want a pure rename with no new aliases or wrapper enums. AccountFilterType becomes AccountFilter, CategoryType becomes CategoryKind, HistoryFilterType becomes TransactionFilterScope, ExportResultType becomes ResultStatus, FileType becomes ExportFileType, and ActionType becomes DataChangeAction. I keep the constant names, including the UNKNOW_CATEGORY_TYPE spelling, and the getValue() integers, so stored values and anything that compares them stay correct. Deprecated aliases would have kept the old, confusing names in circulation, and the goal is to remove them. Method names such as getCategoryTypeById and setCategoryType stay as they are for now, so the change stays small and the API stays stable for callers.

Because these are nested types inside CommonEnum, every reference has to be updated together, or the build fails. That includes the view holder, the event report export model, the SQLite category helper and other callers beyond those. The compiler is the main check that nothing is missed. A test should confirm that CategoryKind.EXPENSE and INCOME keep the same integer values that SQLite category rows and the picker depend on. It should also confirm that ResultStatus values still round-trip through the Integer.toString comparisons in the export flow.